The report tests cover reporting a shop from chat, refusing a report that has no reason, and opening the gallery from the add-photo cell. Nothing checks the whole path where a logged-in shop owner reports a goods item from its detail screen with a photo attached. That path should be covered end to end. The photo should reach the image server, and the stored report should point at the right goods and carry exactly one media entry. This matters because a break anywhere in the login, upload or submit steps would currently go unnoticed.

The test class runs under Robolectric in paused looper mode. Its setup logs in as user 1 and forces English so the screens do not restart for the locale. The existing tests drive the report screen in isolation. None of them starts from a real app launch, and none checks what lands in the backend. I want one scenario that goes through the real navigation: splash, then main, then goods detail, then the report screen, then a server-side record.

The account matters here. The scenario is a shop owner, user 3 with shop 12, so I save a LINE access token for "mid-3" that overrides the user-1 setup. I cannot trust the shop id until the app has fetched its static info. So after opening SplashActivity with the launcher intent, and then MainFragmentActivity from the next started activity, I wait until StaticInfoHolder.getMyShop().id equals 12. Opening GoodsEndFragmentActivity directly by intent is probably fine for everything after that.

The photo goes up through UploadService, which is a bound service. Robolectric does not bind real services on its own. Rather than stubbing the upload, I register the real service's binder with setComponentNameAndServiceForBindService, so the actual upload code runs against the replacement servers. This is the point of the test, since mocking the upload would hide exactly the failures I care about.

For the gallery, I call ReportActivity.openGallery. I then write a real small PNG into the cache dir, because decoding probably needs a readable image. I feed that PNG back through receiveResult with an EXTRA_STREAM list holding its Uri. I still need to confirm that the activity reads EXTRA_STREAM as a parcelable ArrayList rather than as clip data. Before submitting, I wait for imagecell_imageview to appear, so I know the pick was processed. I choose reason 0 through setSelectedReason, tap report_done_menu, and confirm the dialog's positive_button.

Everything is asynchronous, so I use the shared await, open and shows helpers from TestScreens as static imports, and I add no sleeps. I wait for "Denim jacket" to show before I open the menu, because the report action probably depends on loaded goods data. The final wait is report.isFinishing, which marks that the submit finished.

The assertions should pin down three outcomes. First, the first stored row in the "reports" table has targetId 1004, the goods id passed to createIntent. That value may come back as a different numeric type, so I compare through Number. Second, its medias list has exactly one entry. Third, the object store holds something under "s/", which shows the image reached the image server. The object ids stay empty, so I only check that the object exists. ReplacementServers.shared() gives the store to inspect. No production code needs to change if the path already works.